The barrows plugin's names no longer say what they hold. The crypt-enemy helper is stored as `puzzleState`, the gear loadouts as `brotherTracker`, and the reward-potential value is passed around as `getStateCount()` or a `mylevel` parameter. This misleads anyone reading target selection or banking. Callers and tests should read in terms of reward potential, crypt enemies and gear loadouts, with no change in behaviour.

In CryptEnemies, `getAttackingNpcs` and `getMonsterNames` take an int called `mylevel`. `getMonsterNames` compares it with `constants[4]` to decide whether to add bloodworms, skeletons and giant crypt rats. It then keeps every `CryptCreature` whose level is at most that value. The value the plugin actually passes in is `getRewardPotential()` from this same class, reached through `SquireBarrows.getStateCount()`. Neither "level" nor "state count" describes it. The injected fields are named for roles they don't have: `puzzleState` is a CryptEnemies and `brotherTracker` is a GearLoadouts. BankCheckTask then calls its copy `state`.

I'm doing a pure rename rather than moving logic, because the logic is fine and only the names hide it. In this class I'll rename the parameter to `rewardPotential` in both methods and leave the comparisons and the `constants` lookups exactly as they are. In SquireBarrows, the fields become `cryptEnemies` and `gearLoadouts`, `getStateCount` becomes `getRewardPotential`, and `getBrotherTracker` becomes `getGearLoadouts`. Every caller moves with them: GoToHouseTask, BankCheckTask, BankingTask and BarrowsRulesTest. Any other user of the old accessor names probably needs a search too. The existing rules test already pins the values (870 − 300, and the adjustment after latching Ahrim) and the gear-follows-brother behaviour. It should pass unchanged apart from the method names, which confirms nothing else moved.